The home screen's bottom bar has tabs for home, messages and my account, but there is no way to reach the discover page that lists tags. Users should be able to tap a discover tab, see that list, open a tag's category, and then get back to the other tabs normally.

Right now the footer click handler in HomActivity maps foot_home and foot_message to showTab, which swaps fragments inside home_container. The discover content is not a fragment. It is a HomeChooseView that already sits in the layout as home_choose, so showTab has no index for it. Rather than wrap the view in a new fragment and shift the tab indices, I'll handle foot_discover directly. It hides home_container and shows home_choose, and currentTab stays as it is.

The catch is getting out of discover. showTab returns early when index equals currentTab, so tapping home after discover would leave the choose view covering everything. To avoid that, showTab restores the visibility of both views before it checks currentTab. The class comment should list four tabs. A test should tap discover, check that home_choose and choose_list are visible, open an item into GroupDetailActivity with a non-empty id, then go back, tap home, and check that list_view shows and home_choose is hidden.